Saving and loading the frame layout leaks file handles whenever serialization fails. If writing or reading throws, for example because something in the layout graph is not serializable or the stored file is corrupt, the file streams are never closed. Both the save and load paths should always release their streams, whether they succeed or fail, so repeated failures don't pile up open descriptors.

Right now saveFrameList opens a FileOutputStream via openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, writes deft, and only then closes both streams explicitly. getFrameList does the same for reading: it opens the input stream, wraps it in an ObjectInputStream, casts readObject to LayoutDefMain, and closes afterwards. The close calls sit after the risky call. So a NotSerializableException from writeObject, or an IOException or class-cast problem while reading, jumps past them and the descriptors stay open. The catch only prints the stack trace.

I'll switch both methods to try-with-resources declaring the file stream and the object stream. Closing happens in reverse order and also runs on exceptions, and a failure in the wrapping ObjectInputStream constructor still closes the underlying file stream. A finally block with null checks would do the same but is noisier. Existing catch clauses stay as they are, so swallowing and printing behaviour is unchanged, and the comment about MODE_PRIVATE replacing the file still holds. The image-loading code elsewhere has a similar gap with asset input streams, so those get closed too. A test should make writeObject throw, using a non-serializable member, and then check the stream is closed and a later save still works. It should also confirm a normal save and load round-trip still returns the object.